Tests can only host an account screen by handing the composable body to the test host directly. There is no way to open a screen the way the app does, through its navigation route, with the real nav host supplying the arguments and view models. Screens such as the manual payment screen need this to be exercised end to end inside MainActivity.

Right now AccountScreens always builds its own anonymous ComposeHostView around the given content lambda. It sets that view as MainActivity's content view, creates the composition, and idles. That bypasses the activity's nav host entirely, so a screen reached by a route like payment/{planId} has to be rebuilt by hand, with its state holder and callbacks passed in by the test. I want the host to take an optional route. When it is given, I navigate the activity's navController to it and then use the ComposeHostView the activity already placed as the first child of android.R.id.content. When it is absent, I keep the existing content-lambda behaviour.

Making both parameters default, the route to null and the content to an empty lambda, keeps existing callers like AccountScreens { ... } compiling. I move setContentView and createComposition into the content branch, because the activity's own view is already composed. The init block then only calls idle(). If navController is null or the child is not a ComposeHostView, the test should fail loudly rather than carry on. A test built on this should open the payment route and check that the screen shows the plan and method content, driven by the real graph.